The page size of 20 is hard-coded as a bare number in many list requests across the app, including the reward record fetch. Every screen should take it from one shared definition, so the size stays consistent and can be changed in a single place.

In RewardRecordFragment, fetchRecords calls getRewardRecordList(page, 20). The 20 is a magic number, and the same literal appears in many other screens: bills, profit detail, worker lists, earnings, gift records and the paging config. Nothing ties these copies together. A change to the backend limit would mean hunting down every call, and any one that is missed would silently page differently.

I'll use a shared page-limit constant in com.dallavan.pool.main.Constants and import it here, keeping the value at 20 so requests don't change. A per-class constant would just spread the duplication around again, so I'm not doing that. The other callers are switched over in the same pass. The paging config's initialLoadSize still uses its own 20, and it still needs a look to decide whether it should follow. Behaviour should stay the same, so a test only needs to confirm that the request still sends a limit of 20 for each page.